The catalog pager's tab titles can be wrong. Building a second pager adapter replaces the titles an earlier, still-visible adapter shows. A catalog entry whose page fails to build can also leave labels out of step with their pages. Each adapter should keep its own correct titles.

Right now `titles` is a static list, so every `CatalogPagerAdapter` shares it. As the comment says, constructing any new adapter clears and refills it. Any older adapter still on screen then reports the newer catalog's titles. Making the list a per-instance final field fixes this directly. The cleanup or refill in the constructor then only touches that adapter's own list. I still need a look at whether anything reaches `titles` statically from outside the constructor.

The second problem is the swallowed exception around `OneTimeFragment.newInstance`. The title for that entry is probably added before the fragment. When creation throws, `titles` ends up one longer than `fragments`, and every later tab label shifts. I could reorder the loop so the title is only added after the fragment. Trimming in the catch is smaller, though, and stays correct however the title was added. I guard the removal with `titles.size() > fragments.size()`, so if the exception hits before any title was added, nothing valid gets dropped. A test should build two adapters with different catalogs and check that each keeps its own titles. It should also make one entry throw and assert that `titles` and `fragments` end up the same length, with the remaining labels matching their pages.